The payment result dialog helper, and several view bindings and adapters alongside it, refer to app resources through imported names such as `R$id`, `R$color` and `R$layout`. Those names do not match the generated resource class, which exposes `id`, `color` and `layout` as nested members of `com.ralsatia.qz.R`, so these sources do not build. Resource references should resolve against the real generated class so the module builds again. The dialogs should look and behave exactly as they do now: the same titles, texts, colours, visibility and click handling.

`PaymentResultDialogHelper` fills a dialog view according to `caseIndex`. For case 0 it sets the title to "支付已成功！", fills `tvContent` with the order-created message in `text_title_sub_color`, wires the close image, hides `btn` with visibility 8, and shows `tvClose`. The default case shows "余额不足", the balance message, a close listener with dismiss index 7, and a `CommonButton` labelled "去充值". Every lookup goes through `R$id.*`, and the colour comes from `R$color.text_title_sub_color`, with both classes imported as if they were top-level types in `com.ralsatia.qz`.

The generated resource class is `com.ralsatia.qz.R`, and `id`, `color` and `layout` are static nested classes inside it. A `$` inside a type name is unusual, and I'm not clear why the code is written that way. Java source cannot import a nested class by that form, so `import com.ralsatia.qz.R$id;` does not resolve and compilation stops. The same pattern appears in `DialogFbYpBinding`, `DialogNoticeBinding`, `DialogPayBinding`, `DialogCommentBinding` and `HotUpMenuAdapter`, and probably in more files.

The fix is to import `com.ralsatia.qz.R` once and write `R.id.tvTitle`, `R.color.text_title_sub_color`, `R.layout.dialog_fb_yp` and so on. I could instead import the nested classes individually as `com.ralsatia.qz.R.id` and keep short names like `id.tvTitle`. That reads poorly, a bare `id` is easily shadowed by local variables, and the binding classes already declare a local `int id`. Qualifying through `R` is the conventional Android form and avoids that clash. It also means one import line in each file where there were two, for example `R$id` plus `R$layout`, or `R$color` plus `R$id`.

Nothing else about behaviour should move. The identifiers keep their names, including the underscored ones such as `btn_send`, `ed_text`, `iv_close` and `rl_bottom`. Field names inside the nested classes match what the current code already names. The binding classes keep the pattern of reassigning `id` before each `findChildViewById`, so the missing-view report still names the first absent child. I'm checking whether any touched code uses these IDs as `switch` case labels, since that depends on the fields being compile-time constants. The helper only passes them to `findViewById` and `getColor`, and the bindings only assign them to a local or pass them to `inflate`, so that isn't an issue here. Other files I touch still need that look.

What else has to change: every remaining `R$…` import in the project, including `R$layout`, `R$color` and any `R$string` or `R$drawable` uses, should be rewritten the same way. Otherwise the module still won't compile. A search for `R$` across the sources is the way to find them. I should also make sure none of these files already imports some other `R`, such as a library's, which would collide with `com.ralsatia.qz.R`.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that the success case of the payment result dialog shows the success title and message in the subtitle colour, hides `btn`, and shows `tvClose`. The default case should show the insufficient-balance text and a "去充值" button. Each binding's `bind` should still return a holder when all children exist, and `inflate` should still attach only when `attachToParent` is true.